The note list screens call shared helpers in a clumsy way. Each call passes the current activity as an extra first argument, even though the helper already acts on that activity. Accent stripping and file-name extraction are called as wrapper functions instead of reading as operations on the string. Some note state in the shared managers and the note model goes through setter-style calls.

These helpers and models are being reshaped into idiomatic Kotlin, and every caller needs to follow. Search must behave exactly as before: matching still ignores case and accents across titles, bodies, tasks and tags.

Right now the folder notes screen works through helpers it gets from `MainInterFace`. It calls `setUpAdapter(this)`, `getData(this)`, `showPopup(this, view, idNote, note, position)`, `removeItemAtPosition(this, realAdapterIndex)` and `addAtItem(this, noteAdd!!)`. The activity is the implementer of the interface, so passing `this` again is pure noise. The search code normalizes text with a free function: `deAccent(searchQuery.trim().lowercase())`, `deAccent(tag.lowercase())`, and `deAccent(Html.fromHtml(text).toString())` inside `subStringText`.

The need comes from the shared layer being reworked. The interface helpers now act on their receiver, so callers drop the activity argument. Accent stripping becomes an operation on `String`, and so does extracting the last path component. `NoteManager` exposes `folderId` and `noteID` as plain properties. `DataBaseManager` exposes `statusNote` and `noteItems` as properties. `NoteDB` exposes its task list through `getArrayListTask()` rather than a bare `arrayListTask` field. Its sync flag is read as `isSync`. Once those signatures change, the old call sites stop compiling, so every caller has to move in the same step.

I could keep thin top-level wrappers such as `deAccent(s)` that forward to the new form. That would leave the codebase with two spellings of the same thing, and the forwarding helpers would keep the redundant activity parameter alive. Since the compiler points at every affected caller anyway, converting the callers directly is cleaner.

The main risk is changing search behaviour by accident. I have to keep the order of operations exactly as it is. The query is trimmed, then lowercased, then accent-stripped. Tags are lowercased, then stripped. `subStringText` runs `Html.fromHtml` before stripping accents. With the receiver form, `searchQuery.trim().lowercase().deAccent()` and `Html.fromHtml(text).toString().deAccent()` keep that order. The title match keeps its null-safe chain and the `== true` guard, so a note with no title still simply doesn't match. The subtitle still goes through `orEmpty()`.

The task match now iterates `noteDB.getArrayListTask()`. I need to confirm that the getter returns the same list the field used to hold, and not a fresh or filtered copy. Beyond this screen, other callers need the same treatment. `DetailFolderActivity` moves to the property form of `NoteManager` and `DataBaseManager`, and uses the receiver-style `setUpAdapter()` and `showPopup(...)`. `NewNoteFragmentViewModel` switches to `getArrayListTask()`, `lastComponent()` on the path string, and `isSync`. `SearchAdapter` needs the task-list getter for its checklist rendering. The `statusNote` dispatch in this activity keeps its branches: update reloads with `getData()`, and logout disables load-more before reloading. Delete still walks the adapter list to find the real index before `removeItemAtPosition`. Insert still checks for an existing `NoteListItem` with the same id before `addAtItem`. Only the argument lists change.

A test should pin the search semantics. A query with different case and accents from a note's title, body, task title or tag should still match. The tag counts should still be keyed by the original tag text. A blank query should hide the close button and reload the full list. For the event handling, a delete should remove the row at the correct adapter index even when section headers precede it. A repeated insert of the same note should not duplicate it. Logout should reload with load-more off.